The alarm screens have local variable names that describe the wrong thing. In the set-times screen, the stored event time is held in a variable called `sunriseTime`, but it is used just as much for sunset events. Intents are named `wallpapers` and `sound`. Similar problems exist elsewhere: a minute count is called `days`, and some names are cryptic, like `afileDescriptor` and `i`. These names mislead anyone who reads or edits the timing logic. I want them renamed to say what they hold. Behaviour and displayed text must stay exactly the same.

In the block of SetTimesActivity that loads the event, the code reads `eventModel?.eventTime` into a local called `sunriseTime`. It reads `alarmTime` next to it, switches to the main thread and calls `bindEventModel`. It then computes `diff = sunriseTime - alarmTime`, turns that into minutes, and formats both times with a "hh:mm aa" `SimpleDateFormat`. It overwrites `tvSunriseTime` and `tvYourAlarm`, then branches on `sunrise`. When there is no model, `sunrise` is false, so the sunset branch runs. In the sunset branch the same `sunriseTime` local drives the equality check, the before check and the reversed `diffAfter`. So roughly half the time the variable named "sunrise" holds a sunset timestamp. That is the real confusion. The value is the event's time, whichever kind of event it is.

I'll rename it to `eventTime`, which matches the model field it comes from. The formatted string `formattedTime` becomes `formattedEventTime`, so it pairs with the existing `formattedAlarmTime`. I'll leave the view ids `tvSunriseTime` and `ivSunrise` and the `sunrise` flag alone. They come from generated bindings and layout files, and renaming them would spread into XML, well beyond a local cleanup. I'll also leave the hard-coded "minutes before sunrise" and "minutes before sunset" strings as they are. Changing user-visible text is not the goal.

In the two picker helpers, `wallpapers` and `sound` read like collections or media objects, not intents. They become `wallpaperIntent` and `soundIntent`. The extras stay the same: WALLPAPER_NAME, EVENT_ID and IS_RECENTLY_UPDATE_SOUND, with SOUND_URI and SOUND_TYPE added only when `recentSoundUpdated` is set. They still go to the same launchers.

The same pattern exists in the sibling screens, so I'll fix them together. EventPreviewActivity stores a minute count in `days`, which is plainly wrong. It becomes `minutesBefore`. The reversed difference becomes `diffAfter`/`minutesAfter`, with `diffAfter` matching the name already used in SetTimesActivity. `eventDate`/`alarmDate` hold formatted clock times, not dates, so they become `formattedEventTime`/`formattedAlarmTime`. In AlarmReceiver, `i` becomes `fullScreenIntent`. In SunriseSunsetAlarmActivity, `sunSetAlarm` becomes `sunsetAlarm` to match `sunriseAlarm`. In FullScreenActivity, `afileDescriptor` becomes `assetFileDescriptor`.

The only risk is a rename that misses a use, or one that captures a different variable. Kotlin's compiler will catch any stale reference in a local scope. A shadowing slip is the thing to watch. In SetTimesActivity, `eventTime` must not collide with anything else in the coroutine scope. I should check that `bindEventModel` or an outer property doesn't already use that name in a way that would confuse readers. Also, `minutes` is a `var` that gets reassigned in the after branch. That stays untouched, and so does the `toMinutes` truncation, for example 90 seconds still shows as 1.

For tests, the rendering should be pinned down, not the names. Cover a sunrise event where the alarm is 20 minutes early, one where the alarm is 15 minutes late, and one where the times are equal. Run the same three cases for sunset, plus the null-model path that falls into the sunset branch. The text and colour of the notice view should come out identical before and after the rename. The picker intents should still carry the same extras under the same conditions.